The social login callbacks for Facebook, Line and Weibo on the not-logged-in My Page screen accept a nullable Login. A completed login always has a result, so the callbacks should take a non-null Login. Callers and handlers then stop treating a missing login as a possible case.

Right now `onFacebookLogin`, `onLineLogin` and `onWeiboLoginSuccessed` each take `Login?` and pass it straight to `handleLoginResult` with a provider code of 1, 2 or 3. The nullability has no meaning here, because these are success callbacks and the request classes probably only call them once a Login has been built. I am changing the listener interfaces in `FacebookLoginRequest.ResultListener` and the Line and Weibo counterparts so the parameter is a non-null `Login`. The overrides in this fragment have to match, or they stop compiling.

Other implementers of those interfaces need the same signature change. I also need to check each place that invokes the callbacks to confirm it never passes null. If `handleLoginResult` still takes `Login?`, it can probably tighten too, and any null branch inside it becomes dead code. A test should confirm that each provider's success path delivers a real Login with the right provider code.